The send-topic screen reads its reward settings and the wallet balance through config-cache and session methods named `getIntArray`, `refreshBalance` and `getBalance`. Other screens use different names for the same balance fetch and config lookups, such as `requestBalance`. The data layer's names are being made consistent across the app, and this screen needs to follow so the build keeps working. What users see must not change. That covers the reward-duration and reward-amount buttons, the loading indicator before the confirm dialog, and the balance and shortfall shown there.

Right now the screen pulls the `topic_reward_time` and `topic_reward_rmb` integer arrays from the config cache. It overrides only the first min(buttons, entries) buttons, and only when the array is non-null. Before confirming, it asks the session to refresh the balance and calls `showLoading()` only if that call returns true. The confirm dialog then captures the balance in cents once and compares the reward against that copy. None of that logic needs to move. Only the names of the data-layer calls are changing.

The session accessors are probably being renamed to RMB-specific names. In that case the balance request that WalletActivity calls `requestBalance` and this screen calls `refreshBalance` becomes one method, `getRmbBalance`. The cached value becomes `getRmb`, and the config array lookup becomes `getConfigIds`. I could keep the old names as thin aliases, but that leaves two words for one operation. So I'm updating every caller: this activity, plus SendTipActivity, WalletActivity, RechargeActivity, CashActivity and SignActivity. I still need to search the project for any remaining uses of the old names.

Behaviour has to hold at the edges, so I need to check the renamed methods' contracts. `getConfigIds` must still return null for a missing key, because the null check is the only thing protecting the default buttons. It must also return an `int[]`. `getRmb` must return cents, exactly as before, or `MoneyFormatter.formatCents` and the shortfall comparison would be off by a factor. `getRmbBalance` must still return whether the request started, so the loading indicator isn't left showing. A test should cover three cases: a config array shorter than the button list, a missing config key, and a balance below the reward, which should still show the shortfall.